The Firebase messaging service builds its push notifications with a chain of single-letter method calls such as v, l, k, j, B, t, f and b on NotificationCompat.Builder and BigPictureStyle. Those are not the public AndroidX names, so the code is unreadable and probably does not compile against the real library. Push notifications, with or without an image, should be built through the documented NotificationCompat API. Incoming messages must still show title, body, tap action, timestamp, priority and auto-cancel exactly as intended.

Right now onMessageReceived branches on whether the notification carries an image URL. Both branches create a NotificationCompat.Builder on the "GOGYM" channel. Most of the chain uses unclear one-letter calls, and only setSound, setStyle and setLargeIcon use readable names. The image branch also calls h and g on a BigPictureStyle, and manager.notify receives notificationBuilder.b(). The same single-letter pattern shows up in AlarmReceiver's imports and builder calls, so the problem is not local to this file. The fix is to map each letter to its real AndroidX method.

I read the mapping off the argument types and their positions, and it agrees with the AlarmReceiver counterparts. v takes a drawable, so it is setSmallIcon. l gets the title, so it is setContentTitle, and k gets the body, so it is setContentText. j gets the PendingIntent, which makes it setContentIntent. B gets currentTimeMillis, so it is setWhen, and t gets a priority int, so it is setPriority. f(true) is setAutoCancel, and b() is build(). On the style, h gets a bitmap, so it is bigPicture, and g(null) is bigLargeIcon(null), which hides the large icon when the notification is expanded. I am keeping every argument and both branches the same, so only the names change and behaviour does not. bigLargeIcon(null) may be ambiguous between overloads in newer AndroidX versions, so I need to check that it still compiles.

The other files in this set need the same renaming. AlarmReceiver already has it, and the remaining files still need a look. A test should post a message with an image and one without, then check the title, text, content intent, auto-cancel flag and, for the image case, the BigPictureStyle on the built Notification.